The second screen does not work. When a presentation display (for example an HDMI output) is connected while the app runs, nothing appears on it. A danmu or a voice search that arrives while the second screen counts as showing crashes the app. The second screen should show on the first presentation display found, carry the current play notice, danmu text and QR background, and follow the play state. It should go away when that display is removed. Karaoke rooms rely on this second screen, so crashes and a blank output are both visible to guests.

Today ActivityMain drives the second screen through PresentationManager, but little of it does anything. onResume calls refreshPresentation(this, true). The HDMI subscriber's onNext picks between refreshPresentation(…, false) and (…, true), depending on whether getPresentationDisplays is empty and whether the activity is stopped. The danmu handler and the voice search handler both throw NullPointerException outright once the manager reports it is showing and holds a presentation. In PresentationManager, showText, showTextWithFlag, setLoop, showNotice and showQrBackground are empty bodies. SecondScreenPresentation only has a protected no-arg constructor that passes nulls to Presentation, so no real presentation can ever be built. DisplayChangeReceiver checks for ACTION_POWER_CONNECTED while nothing is showing, then does nothing.

The root cause is that the path from "a display appeared" to "a Presentation is on it" is never wired. I'll give SecondScreenPresentation a real (context, display) constructor that inflates LayoutPlayerPresentationBinding. That binding needs the QR background image, a text line and a notice line. I'll add a showPresentation(context, show) to PresentationManager that takes the first presentation display. If show is true, we are already showing, and the current presentation is on that same display id, it returns early. Otherwise it clears and, if asked and a display exists, creates, shows and remembers the presentation. The manager will keep the last notice so a freshly created presentation starts with it. A dismiss listener that only clears when the dismissed dialog is still the current one covers display removal, because Android dismisses a presentation whose display goes away. The identity check also stops a stale presentation's dismiss from wiping a newer one.

I could have fixed refreshPresentation in place. But the callers only ever express "show if possible" or "hide", and the new name makes that explicit. getDisplays is a thin alias so ActivityMain reads consistently. For onResume, I want the refresh to depend on the application context rather than the activity, so I'll route it through a small AllPresentationManager object that uses App.instance and quietly does nothing if that is null.

Next is event plumbing. DisplayChangeReceiver will post EventHdmiChange, which is probably what feeds the subscriber whose onNext calls showPresentation. ActivityMain must register the receiver for ACTION_POWER_CONNECTED alongside the other receivers in setup. I still need to confirm that a displayReceiver field exists and that it gets unregistered on destroy. The two crashing branches become real behaviour. Danmu goes to presentation.showText with the danmu content. Voice search runs voiceSearchView.search. In the not-showing voice branch, I'll call prepare(this) first so the presentation is there for the voice dialog's texts whenever a display exists. onPlayStateChanged will forward to updatePlayState, which maps to the notice marquee's repeat limit (-1 loops forever, 1 otherwise). The notice event switches to updateNotice so the text is both stored and shown.

On edge cases: when no display exists, showPresentation just clears. When the first display changes to a different id, the old presentation is cleared before a new one is made. When show is false, we always clear. The setters all guard on presentation being non-null, so calls that arrive before any display exists are harmless, and the notice is applied later on creation. The QR background goes through Glide keyed on the presentation's context.

The test should start the app and post an EventPlayNotice. It should then add an external display flagged FLAG_PRESENTATION and send ACTION_POWER_CONNECTED. It should check that a showing presentation sits on that display id with the posted notice text. After that it should remove the display and assert that the presentation is dismissed and getPresentation returns null, which exercises the dismiss-listener path.